The sign-in screen always shows the mobile-number sign-in button once app pages finish loading, or once loading fails. It does this even for stores whose app config turns OTP login off. Stores without OTP login should offer only email sign-in, with no mobile button.

Right now the Retrofit callback for the app pages makes btnMobileSingIn visible unconditionally, in both onResponse and onFailure. The removed comment says it shows the mobile button again even though initLoginFlow hid it. So whatever the OTP decision in initLoginFlow was, the callback overrides it, because it runs on the main thread after onCreate. I could drop the visibility line entirely. But the button would then stay hidden behind the progress bar even for stores where OTP is on. Instead I call enableOtpFlow with the store's otpLogin == 1, read from the GlobalApplication's app config, so both paths re-apply the same decision. I still need to check that enableOtpFlow only toggles visibility and is safe to call again here.

The email button and the progress bar keep their current handling. A test should seed a store whose app_config sets OTP_LOGIN to 0. It should assert that the mobile button is not shown and the email button is. It should restore the seed afterward so other tests still get OTP.